In the task board's item list, rows for tasks without parent tasks sometimes show stale parent breadcrumbs left over from a recycled row. Tapping the second parent label on a task that has only two parent entries opens the wrong parent. Tapping a row's custom-field area may also trigger the row's other click handling. Each row should show only its own parents, each parent label should open the matching parent, and a custom-field tap should count as a single handled click.

In the bind code, the parent-level layouts (parentLevel1Layout through parentLevel3Layout) are shown or hidden only inside the branch that runs when parent data exists. When that branch is skipped, nothing resets their visibility, so a recycled view holder keeps whatever the previous task showed. I will add an else branch that hides all three levels, which is cheaper and clearer than resetting them at the top of the bind. The taskLevel2Text listener always reads index 1 of finalDataObjectArrayList. When the list has two entries, that label probably corresponds to index 0, given how the levels are laid out above. So I will choose index 0 when the size is 2 and keep index 1 otherwise. I still need to confirm that mapping against the visibility logic for each list size.

In the touch handling, the rvCustomField case calls onItemClick without setting isClicked, unlike what the other cases presumably do. I will set isClicked there as well so later logic treats the tap as consumed. Tests should cover binding a task with no parents after one that had parents, and the level-2 tap with a two-entry and a three-entry list.